The activity screens are full of redundant explicit casts on view lookups, such as `(Toolbar)`, `(ImageView)`, `(TextView)` and `(ViewStub)`, plus a few `(int)` casts on resource IDs. Since `findViewById` is generic on the API level the project compiles against, these casts are noise. They trigger lint and IDE "redundant cast" warnings, clutter initialization code, and leave unused imports behind. I want the sleep timer screen and the other activities cleaned of these casts and of any import left unused. Behavior must stay exactly the same. The point is to make the view-binding code easier to read and to quiet the warnings.

In `ActivitySleep.initViews`, many view lookups carry an explicit cast. The toolbar is fetched as `(Toolbar) rootView.findViewById(...)`. Each sleep item's check mark goes through `(ImageView) item.findViewById(...)`. The custom time and operation text views are cast to `TextView`, and the operation selector is cast to `ImageView`. The casts are probably leftovers from a time when `findViewById` returned plain `View`. The method is now declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment and the cast does nothing.

The obvious way to clean this up is to drop the cast wherever the result is assigned straight to a typed field or local. That covers `closeCheck`, `check10` through `check90`, `checkCustom`, `customTimeText`, `operationText`, `operationSelect` and the local `toolbar`. All of these are plain assignments, so inference works. I will leave alone calls that are chained or used as `View`, like `findViewById(R.id.sleep_item_operation_1).setOnClickListener(this)`, because they never had a cast.

One edge case applies in the sibling activities, where a lookup is passed as an argument, as in `new EmptyViewController(recyclerView, (ViewStub) rootView.findViewById(...))`. Java infers the generic return from the parameter type there too, but only if that constructor is not overloaded in a way that makes the call ambiguous. I still need to check the `EmptyViewController` constructors before removing those casts. Once they go, `android.view.ViewStub` becomes unused in several files, and those imports should be removed. The `(int) R.drawable...` and `(int) R.string...` casts on `setNavigationIcon` and `setTitle` are also redundant, since the resource constants are already `int`, so they can go in the same pass.

I considered swapping in view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and the stated goal is only to remove noise without changing behavior. A mechanical cast removal keeps the effect identical. If a layout ID ever pointed at the wrong view type, it still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast on the generic return.

Since this is purely syntactic, the main check is that the project compiles and lint no longer reports redundant casts in the touched activities. A quick smoke test of the sleep timer screen is still worthwhile. It should confirm that the toolbar title and back icon appear, that tapping each duration updates the check marks through `updateCheckedItem`, and that the operation text and its selected state still reflect `SettingsManager`. Similar checks on the playlist, music select, directory and shortcut launcher screens would confirm that their views still bind.